The Sprite class names its data and methods after things they do not hold. The table of action descriptors is called "owners", the module rectangles "vertexData", and the per-action entry lists "spriteLists". The method that shows and advances an action is "setImage", and the check for a non-looping action reaching its end is "isDead". Several public fields are misnamed in the same way, such as id, group, expValue, baseRate and pauseTimer. Anyone reading the game logic or the sprite tests is misled. The names should say what each thing is, and behaviour must not change.

Sprite keeps five arrays set by init and shared across copy(). Per its header comment, spriteLists[a] holds an action's entries of five shorts, owners[a][0] gives the entry count and bit 0 of owners[a][1] makes the action loop. vertexData[m] is the {x, y, w, h} rectangle of a module. The names do not match these roles. The public entry point setImage(int, boolean) shows an action and optionally advances it. isDead() reports whether a non-looping action has run out, not whether the sprite died. The test reads that flag as "dead", which hides its real meaning. I will rename the arrays to actionEntries, actionInfo and modules, and the methods to showAction and isActionFinished. The header comment and init's parameters change with them.

This is a pure rename. The test reaches the private arrays and methods by string through Phone.read and getMethod. Those strings must change in step, or the test fails at run time rather than at compile time. I will also fix the misleading public fields while I am here. id is the owner index passed to addProjectile. group becomes stateFlags. expValue is used as a stats row handed to rewardKill. baseRate is the speed that slowEnemies divides by 3. pauseTimer is the slow timer set to 24. drawFrame probably holds an attack action, which I still need to confirm at its uses. Every use in GameCanvas and Sprite has to follow, including copy(), which copies expValue. SpriteList's nextSize and size read more clearly as drawnLimit and lastDrawnLimit.

The tests should pin down the same facts as before under the new names. hero has 8 actions and the monster has 4. Module 0 of the monster is {0, 0, 50, 40}. A non-looping action shows frames 1, 1, 2, 2, 2 over five ticks and finishes from the fourth. reset returns it to frame 0 and clears the finished flag. An unadvanced call keeps frame 0, and a looping action never finishes.